The EventBus event posted after a successful login is named `LoginPlaceholder`, which hides its purpose. Several subscribers also import it under an alias. Subscribers such as NormalLabelTopicActivity should name the real login-success event directly, so readers know what triggers their refresh.

In NormalLabelTopicActivity, the `@Subscribe` method `loginSuccessEvent` takes a `LoginPlaceholder`. When it fires, it sets `refresh.isRefreshing`, resets `pageIndex` to 1 and calls `loadTopics()`. The type's own doc says it is posted once a login or a logging-in registration succeeds, so the name `LoginPlaceholder` is just misleading. Other files already alias it `as LoginSuccessEvent`. The cleanest fix is to rename the class to `LoginSuccessEvent` and drop the aliases, rather than spreading the alias further.

Here I only swap the import and the parameter type. The method name and body stay the same. EventBus dispatches by parameter class, so every reference has to move together. That includes LoginActivity, the preview activity and setting fragment, and the generated `SubscriberIndex` entries that name the class by its full name. A stale index entry would probably fail or misroute at registration, so I still need to search for any leftover `LoginPlaceholder` in the posters. A quick check should confirm that posting the event after login still refreshes this topic list.